The app's content can define a "Timeline" menu item whose mode is "entry", but navigation does not handle that mode. When it is the first menu item, launching the app shows nothing useful for it. Users should land on a timeline of entries for the current event and be able to post their own text to it. The posted entry should appear without waiting for a full sync. While working here, the database helper and the classes around it carry many comments that only restate method names. They should keep only the notes that say something non-obvious.

Today `NavigationManager.open` switches on the menu mode and returns from the default branch for anything it does not know. An "entry" menu item therefore opens nothing, and the drawer's first item cannot be the timeline. In `AppgradeDatabase`, the methods sit under section banners ("Content sync", "Leads", "Persons", "Sub-events"), and almost every method has a javadoc. Most of those javadocs say what the name already says: `saveRow` inserts or replaces, `retrieve` maps columns to fields, `updateBookmarkCount` writes a count.

The timeline itself needs little from the database. A posted entry comes back from the API as a JSON object. `saveRow(slug, "entry", entry)` already stores it under the event with CONFLICT_REPLACE, so a later sync carrying the same entry replaces it rather than duplicating it. `replaceRows` deletes every non-lead table's rows for the event before rewriting them, so a post kept only locally would be lost on the next sync. Probably that is fine, because the server holds it. After saving, I broadcast "update_entry" so the list can refresh. I only pop the back stack if the fragment is still added, because the callback can arrive after the user has left the screen.

For the comments, I trim rather than rewrite. Restating javadocs and banners go, because they drift and add nothing. Two notes carry real information and stay. One is on `replaceRows`: leads captured on the device survive a sync and are replaced by id. I shorten it to "Leads captured here stay: synced ones replace theirs by id." The other is on `retrieveAllPersonsByType`. Its long description of every filter shrinks to the two facts a caller cannot guess: the query's placeholder takes the search, and every caller passes false for the last argument, which is unused. `GSON` loses its note because the naming policy on the builder speaks for itself. I apply the same standard to `User.logIn`, `MainActivity`, `RequestsManager` and `openLead` in `NavigationManager`. None of this alters behaviour in this class. Queries, argument lists and the transaction in `writeContent` stay as they are.

One edge case needs a look. `getPassportRequestParamsForUser` returns null when nobody is logged in, and the post screen calls `.request` on its result. So wherever the post screen is opened from the timeline, it probably has to be offered only to a logged-in user. A failed post shows the error message in a toast and leaves the user on the screen with their text.

Beyond this file, `NavigationManager` gains an "entry" case that builds the timeline fragment from the link. I also need the timeline list fragment, the post fragment, its layout, a description string for the action bar, and a `postEntry` call on the API interface. Probably the sample content stub also needs a first menu item labelled "Timeline" with mode "entry". The menu label still becomes the action bar title through `MenuApp.retrieveMenuByLink`, so a new screen need not set one.

The startup test should pin down three things. After launch with the sample content, the content frame holds the timeline fragment. The drawer's first item reads "Timeline". Clicking a lead item in the drawer, at position 2, replaces the content with `LeadListFragment` and sets the action bar title to "Leads". That last check confirms the title comes from the menu label. No database test needs to change, since the database code here changes only in its comments.